The image-loading and typeface helpers have been renamed and moved. The image loader now lives in a top-level util package, the typeface helper has a new name, and the logger has moved into the app.logging package. The photo gallery adapter still imports and calls the old helpers and the old logger path, so it no longer compiles against the reorganized utilities. Update this adapter so it builds against the new locations and names. Its behavior must stay exactly as it is, and it must stay consistent with the other adapters being migrated.

PhotoGalleryAdapter currently uses ImageLoadHelper from app.util in three ways. It calls loadImage to show the ic_no_photo_1 placeholder after ImageCleaner disposes the front image. It calls loadImageWithPlaceholder when a cached bitmap exists. It calls getLoader().enqueue for the built image request. The view holder constructor also calls TypefaceUtils.applyTypeface on the binding root, and the logger comes from the bare logging package. Those helpers now exist as ImageLoaderHolder in the util package and FontUtils in app.util, and the logger lives at app.logging.Logger. The old imports would therefore break the build.

This is a pure rename, so I change the imports and the call sites and nothing else. I'm not using wrapper shims under the old names. The sibling adapters, PinnedAdapter, PhotoListAdapter2 and SlideshowAdapter, all call ImageLoaderHolder and FontUtils directly, and I want this file to match them. I'm assuming the method signatures are unchanged: loadImage taking a resource id and view, loadImageWithPlaceholder taking a bitmap, view and placeholder, getLoader returning the same loader type with enqueue, and applyTypeface taking a view. I still need to confirm that against the moved classes. I also need to check that Logger at its new path keeps whatever API this file calls.

The logic itself stays as it is. That covers the dispose, then setImageDrawable(null), then placeholder ordering. It covers the fallbackUri path when the cached bitmap is null, and the 0.75 height ratio. No new behavior needs a test. The real check is that the module compiles. A quick smoke test should bind a holder and confirm that the placeholder and cached-bitmap paths still show the expected drawables.